Tests that need the process-wide Remote service bound to their own Application, with no stale JsOverrideManager left over, can only get that state by creating a committed profile. A test like one for mode switching needs that clean state without any profile, so the reset has to be available to it on its own.

Today `profileWith` does two jobs in one body. It unbinds `Remote.service`, points its private `context` field at this test's Application by reflection, and nulls `JsOverrideManager.INSTANCE` so a lock held on a dead looper from an earlier test can't block. Only then does it call `created(yaml)`. A ModeManager test talks to the core's override slots through Remote and has no use for a profile, yet it needs the same reset or it may run against a previous test's binding. Creating a throwaway profile just to get the reset would be wasteful and would add unrelated state.

So I'll move the reset into its own public `freshRemote()` and have `profileWith` call it before `created(yaml)`. That way existing callers behave as before. The ModeManager test calls `freshRemote()` first. It should confirm that switching mode reaches both override slots and the listeners, and that a repeated sync stays silent.